The product action manager names its inner classes with cryptic abbreviations, PPL and PSL, and holds its popup handler in a field called iPPL. A reader cannot tell what these classes are for without reading their bodies. This fits a wider naming cleanup across the product view code. I want the classes and field to have readable, descriptive names, with behaviour left exactly as it is.

Inside ProductActionManager, the inner class PPL implements ProductPopupListener and builds the popup and config menus. PSL implements ProductSelectionListener. The field iPPL holds a PPL created in the constructor, and GetPopupMenu and getConfigPopup delegate to it after a null check. The abbreviations only mean something to whoever wrote them. I'll rename PPL to PopupListener, PSL to SelectionListener, and iPPL to iPopupListener. I'll keep the existing i-prefix convention for instance fields and leave method bodies and the null checks alone.

These are package-visible inner classes, so I still need to search the project for any outside reference to ProductActionManager.PPL or PSL before renaming. Inside this file, every use of iPPL has to change together: the field declaration, the constructor assignment, and both getters. One edge case is that PopupListener could clash with an imported type of that name, so the imports need a check. No behaviour changes, so a compile of the project plus a quick check that the table's popup menu and config popup still appear should be enough. Beyond that, no new test is needed.